In the wallpaper-setting code of MainActivity, the local holding the current wallpaper bitmap is called `bttmp`. The name says nothing about what it holds, and it is used several times in the aspect-ratio crop math. I want it renamed to say plainly that it is the current wallpaper, so the crop calculation reads clearly. Behaviour should stay exactly the same.

The block reads the current wallpaper from `wpm.getDrawable()` only to get its size. It casts the drawable to BitmapDrawable, and the comment notes that any other drawable type throws and the update fails. It then composes the face view's drawing cache through `getWallpaperBitmap` and crops the result to the wallpaper's aspect ratio with `Bitmap.createBitmap`. The crop height is b's width times the wallpaper height divided by the wallpaper width. With the source called `bttmp` sitting next to `b` and `wallpaper`, it is hard to tell which bitmap supplies the ratio. Calling it `currentWallpaper` fixes that. This follows the same cleanup elsewhere: `bol1` becomes `isOK`, `delete1` becomes `deleted`, and `highFragment` becomes `hideFragment`.

This is a rename only. The cast, the float arithmetic and the operand order in the crop stay as they are. I will not tidy the crop to use `width` and `height` in this step, so the change stays mechanical. Every reference inside the try block has to be updated, including the two inside the crop expression. I should also check that the name doesn't shadow anything in the enclosing scope. No new test is needed beyond checking that it compiles and that the crop result is unchanged.